On the printer settings screen, if querying the shutdown time fails, the error goes unhandled and is not logged. If reading printer parameters fails, the loading dialog stays on screen and nothing is logged. Failures should be logged, and the dialog should close, so the screen never hangs.

The shutdown-time query subscribes with only a success Consumer, which updates tvShutTime with the minutes. Any error from that stream therefore has no handler. With RxJava that probably falls through to the global error handler and may crash the app. The parameter read's observer does have an onError, but it is empty. If the read fails, loadProgressDialog is never dismissed, and the user is left looking at a spinner with no clue what went wrong.

For the query, I'll pass a second Consumer<Throwable> that logs through Logger2.e with a short message. I'm not adding UI feedback for now. In onError for the read, I'll log the same way and dismiss loadProgressDialog, with a null check because the dialog might not exist yet. Whether other paths already dismiss it still needs a check. A test should make each source emit an error and confirm the app doesn't crash and the dialog closes.